The registration verification screen has some confusing names in its view setup. The field called codeTextView actually holds the masked phone number: the phone with characters 4 through 8 replaced by dots. It does not hold a verification code. The fade-in animation for the voice-code area uses two-letter locals, aa and as, that say nothing. Someone reading initViews can easily mistake what each view shows. Please make the names in this screen match what they hold, with no change to behaviour or layout.

In RegisterNextActivity, initViews looks up the TextView with id verificationCode and stores it in the field codeTextView. It builds a StringBuilder from phone, replaces positions 4 to 8 with "····", and sets that string as the text. So the field shows a masked phone number. The field's name suggests the entered code, and that sits right next to codeInput and verificationCode. A little further down, the voice-code LinearLayout gets an AlphaAnimation from 0 to 1 with a 1000 ms duration and fillAfter. This animation is wrapped in an AnimationSet whose duration is set to 6000. The locals for the two are named aa and as.

I'm renaming the field to phoneText and the locals to alphaAnimation and animationSet. I'm leaving the layout id verificationCode as it is. Renaming it would touch the XML and any other reference to the id, and the aim here is a local, behaviour-free cleanup. I'm keeping the existing comments on the animation calls. I'm also not touching how the animation is configured, even though the set's 6000 duration overrides the child's 1000. That would be a behaviour change and belongs in a separate task.

Before the rename I still need to check that codeTextView isn't used anywhere else in this class beyond initViews. Every use has to move to phoneText, or the build breaks. The locals are confined to initViews, so they carry no such risk. No test needs new assertions; a build plus a quick look at the screen should confirm that the masked number and the fade-in look the same as before.